Every ICallback handler in the activities has to downcast the result of arguments.get(0) by hand to the type it expects, such as a ChannelModel, a ProductModel or a JSONObject. The casts are noisy, get repeated across many screens, and make the callback code harder to read. Callers should be able to take the first callback argument straight into a typed local, with no explicit cast.

Right now each call(Arguments) body does something like `(ChannelModel) arguments.get(0)` or `(JSONObject) arguments.get(0)` before it uses the value. The same thing happens in LiveBroadcastActivity for next, get, the star result and ProductModel.get, and in many other activities. The cause is probably that Arguments.get returns a plain Object. I want to make get generic on its return type, inferred from the assignment target, so that each call site can drop its cast. I prefer this to adding a typed overload per model, which would not scale. I also prefer it to passing a Class token on every call, which is as noisy as the cast. Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is AnchorDetailActivity, where fansNum goes through Integer.valueOf; the new typing of get does not touch that line, and taking getFansNum() directly still needs a check against that getter's return type. Other call sites across the project need the same cleanup. A test should confirm that typed retrieval still returns the stored object and that a mismatched target still throws.